The chat screen's code is hard to read because several calls go through identifiers with unclear names. These cover the "check your network" toast, the debug log lines, the keyboard-visibility listener and scrolling the nested scroll view to the bottom. You cannot tell what a call does without tracing it. The chat screen should reach the same libraries through their ordinary, readable public calls, matching the other screens being brought into line. Users should see no change in behaviour: the same toast text, the same scrolling and the same keyboard handling.

Right now the fragment imports `com.hjq.toast.FfSFsh` and a class `shfiF_2` from the package `torbeVan.h8isfHsFs.shfiF`. It logs with `shfiF_2.hShi8(...)` in three places: the "GONEGONEGONE-STOP" line where `mStopAnswer` is hidden, the favorite-record lookup, and the request-history size in the context builder. It shows the "请检查网络" toast through `FfSFsh.hsSffiFssH` when `Utils.isHasNet` is false. It registers keyboard changes with `KeyboardVisibilityEvent.f8Hf8(requireActivity(), ...)`, which forwards to `onKeyboardVisibilityChanged`. In `scrollNestedToBottom` it calls `mNestedScrollView.fSISI(View.FOCUS_DOWN)`. None of these names say what they do, so that is the whole problem.

The mapping follows from how each call is used. A single-string log call becomes `KLog.d`. The toast with one message becomes `ToastUtils.show`. The keyboard registration taking an activity and a listener becomes `setEventListener`. A scroll-view call taking `View.FOCUS_DOWN` becomes `fullScroll`. Other screens in the project are getting the same treatment with `ToastUtils.show` and `KLog`, so using the library calls directly keeps things consistent. I could route the toast through the project's own `com.om.baseutils.text` toast helper, but that might change styling or threading, so I'll stick to the library's own call.

I need to be careful about argument counts. Elsewhere a two-argument log call on the same class maps to `KLog.json`, not `d`. So I must confirm every `hShi8` here takes exactly one string before turning it into `KLog.d`. Removing the two old imports also means any other use of `FfSFsh` or `shfiF_2` elsewhere in this fragment would stop compiling, so I'll search the whole file for them. The build also needs `com.socks.library` and the toast library to expose these names, which probably holds given the sibling files, but the dependency setup still needs a look.

Nothing about control flow should change. The checks `!chatAdapter.isTyping() && !answering` and `Utils.isHasNet` stay as they are; only the calls inside them get readable names. For verification, the fragment must compile. With the network off, the send path must still show "请检查网络" and not hide `sendBottomRecycler`. Opening and closing the keyboard must still reach `onKeyboardVisibilityChanged`. `scrollNestedToBottom` must still bring the last message into view.